Spotlight and tooltip prompts ignore the pointer settings in their callout configuration. Whatever "showArrow", "pointerType" ("arrow" or "circle"), "arrowColor" and "ripple" say, the on-screen pointer does not follow them. So a prompt cannot hide its arrow, switch to a circle, recolour it, or pulse a ring around the spotlight. These settings should take effect for every anchored callout, with sensible defaults when a key is missing. Fixed prompts without a callout should not change.

Today the PromptController constructor creates the NudgePrompt and builds its AnalyticsManager2 blueprint from the prompt props and the anchor view. After that it only sets the dismiss listener. Nothing moves the callout's pointer settings onto the NudgePrompt, so those fields keep whatever values they start with. AnalyticsManager2 does keep the raw "callout" object as calloutProps, but it can be null when the key is absent, even for a real spotlight or tooltip.

I want to read the settings from blueprint.calloutProps instead of parsing props.optJSONObject("callout") again in the controller. That keeps one place deciding what counts as a callout. To make that work, AnalyticsManager2 has to give every callout type an object, empty if need be, and null only for CalloutType.NONE. Then a null check in the controller means "fixed prompt, leave the pointer alone". Missing keys fall back to defaults: the arrow shown, type "arrow", white, and no ripple. For the colour I'll use ViewUtils.optColor with Color.WHITE as the fallback. I still need to check that it also falls back on a value it can't parse. The target field names are unclear: showArrow goes into usesSpotlightOffset and ripple into showTooltipArrow. I need to look at how NudgePrompt reads those fields before I trust that mapping.

The test helper needs to accept extra props and an anchor view, so a real anchored tooltip can be set up. The test should pin down these points:
- A tooltip with placement "bottom" sits below its anchor.
- It shows the top arrow and hides the bottom one.
- A touch on the backdrop dismisses it, and the dismiss event reports prompt_backdrop as "true".